The OTM limit info sheet in UPIOtmLimitFragment builds its BottomSheetDialogModel with parameter names (header, subHeading, imageUrl, service, showOkBtn) that the model no longer takes. The screen should again build and show the limit info sheet with its title and description, and the user should be able to dismiss it.

Today infoDialog passes autoPayAmountInfo's title, description and image to BottomSheetDialogModel as header, subHeading and imageUrl. It also sets service to OTM_LIMIT_INFO and showOkBtn to true. Other callers name the model's fields differently: title, msg1, btnText, type and isCancelable. So this call probably no longer compiles against the model. The sibling OtmLimitFragment builds the same sheet with title, description, type OTM_LIMIT_INFO and isCancelable true. I'm matching that: title, msg1 for the description, type, and isCancelable = true in place of showOkBtn.

The image is dropped here, as it is in OtmLimitFragment. Those callers suggest the model has no image parameter any more, though I should confirm that. A test should check three things: the sheet opens with the OTM_LIMIT_INFO type, it shows the title and description, and the user can cancel it.